Deleting a post with the delete sweep in the history screen removes the history entry and its image file. Its media rows may still be left in the database. The delete should also clear every media row stored for that post, so no orphaned media data is left behind. The history test should check this.

Right now the sweep test in HistoryScreenTest waits for stored("g") to become null and for the first media's image file to disappear. It never checks the media table. Media rows probably go through a background database queue, so a row for "g" could outlive its history entry and the test would still pass. I want the test to drain that queue with DbTestSupport.flushQueue() and then query getMediaDataDao().findByHistoryId("g") through DbTestSupport.offMain, since the database shouldn't be touched on the main thread. The result should be empty.

The deletion code itself probably needs a look to make sure it clears media rows along with the history row. Calling the DbTestSupport helpers can throw checked exceptions other than IOException, so the method signature needs to widen to throws Exception.

The check goes after the await and before the display-mode assertion. That order means the filesystem cleanup has finished before I look at the database.